When the mark labels on the range seek bar are replaced with a shorter array, the left and right cursors keep their old indices. They can then point past the last mark, which breaks drawing and reporting of the selection. A cursor beyond the new end should land on the last mark.

Right now setmTextArray swaps in the new array, reallocates mTextWidthArray and mClickRectArray to the new length, and requests a relayout. It deliberately leaves the cursor indices alone, as its doc comment says. With a shorter array, mRightCursorIndex or mLeftCursorIndex can exceed length - 1. Code that indexes the text, width or click arrays by cursor would then probably go out of bounds or read stale positions. The "next" indices used while a cursor is moving have the same problem.

I clamp mRightCursorIndex and mRightCursorNextIndex to length - 1. Then I clamp each left index to its right counterpart, so left never ends up past right once the right cursor moves. I would rather clamp than reset to 0, because a cursor that is still valid should stay where the user put it. An empty array would give -1, which still needs a look. I also update the doc comment. A test should shrink the array and check that both cursors sit at the last mark with left ≤ right. It should also check that a cursor already inside the new range keeps its index.